When a new unread activity message arrives for an app, selecting that app's tab on the home page should push it to the root page. Today the promoted-message list for the app appears to stay cached, so the new message does not show up until that cache is cleared by hand. Users should see fresh activity messages after the cache times out.

The current test for `selectingATabPushesTheAppsUnreadActivityMessages` works around the problem. After it adds a new `msg_activity` row, it removes `portal_promoteMsg_2_gl` from `MemoryCache.region("msg")` before selecting `_submaintab_/appmiantab`. That hand eviction is what makes "系统升级" appear, so the test passes even if nothing in the portal ever refreshes the cached list. A real user has no such eviction. The cached entry probably lives until something else removes it.

I want the refresh to come from the cache timing out. The test should start `pc_main_console` with a data file, `examples/promote-msg-timeout.json`, that probably sets a short promote-message timeout. I will drop the manual eviction and the `MemoryCache` import. The first push must still show "月结提醒", and the tab switch must then show "系统升级" with no help from the test. I still need to check that the `portal` helper has a variant that takes a form name and data files, and that this example file exists with a timeout the code reads. I also need to check what happens when no timeout is configured.